The hashCode of Search, and of several sibling model classes, folds its list fields through an unclearly named helper that lives in an unrelated UI-runtime package. That hides the arithmetic and ties plain model classes to that package. I want the hashing written out directly, with identical results.

In Search.hashCode the contacts hash seeds the fold. Then favorites, smexContacts and smexPlaces each go through androidx.compose.runtime.changelist.a_2.c(list, acc, 31). The same-package siblings and the existing comments probably show what that helper does: it takes the list's hashCode, adds the accumulator, and multiplies by 31. The first call gets hash * 31 as its accumulator. I'll write each step as (field.hashCode() + acc) * 31 so the values match exactly, including int overflow. That makes every hash identical and keeps equals/hashCode consistent. The nullable search field stays as it is: it counts as 0 when null and is added without a final multiply. Nulls in the list fields still throw, same as before.

The other model classes use the same helper, and a related helper appears in DeparturesSuccessState and Subscription. I'll inline those too and drop the now-unused imports. The one string helper in PublicTransport.toString also needs a look. Tests should pin exact hash values for fixed inputs, one with search null and one with it set, and check that equal objects hash equally.